The main screen should open on the sidebar: the menu, the search field and favourites switch, and the channel list. Today the sidebar screen is empty. Its view model cannot tell the screen whether the device is a TV, whether the adaptive theme is on, or which channel the guide should open on.

SidebarViewModel currently exposes the channel list through getChannels, keyed on presetsRepository.lastProfiler, and little else. The sidebar fragment is being filled in and needs three things the view model cannot yet give it. It needs the TV mode flag and the adaptive theme setting to build the menu. It also needs a starting channel for the EPG. I am keeping these in the view model rather than having the fragment read conditionsData or the presets repository itself, so all repository access stays behind the view model. Both tvMode and isAdaptiveTheme delegate to conditionsData.tvMode, so the theme is resolved for the right mode.

For the selected channel, I look up the last channel id stored for the current profile in the given IndexedMap. If there is no stored id, or the id is no longer in the map, I fall back to the first entry. An empty map can still yield nothing, and I return a nullable ChannelData so the caller handles that case. I still need to check whether IndexedMap.at(0) returns null or throws on an empty map. Tests should cover four cases: a remembered channel that is present, one that is missing from the map, no id stored, and an empty map.